The reading-history repository does not line up with the history repository contract the rest of the app now codes against. Because of that, the history tab's continue-reading list and the undo of a chapter read cannot run on it. The repository should satisfy that contract as written, with its DAO reachable under the name the contract expects, so reading history works end to end.

Today ReadingHistoryRepository keeps its DAO in a public field called dao. Its unmarkChapterRead takes its continuation as an i_2, a type whose meaning is unclear. The history interface it implements declares unmarkChapterRead as a Kotlin suspend function. That compiles to a method whose last parameter is kotlin.coroutines.Continuation, so the i_2 signature does not override it and the @Override fails. I will type the parameter as kotlin.coroutines.Continuation. The body already works as a suspend call: it returns only the suspension marker or Unit, not the write's own result, and that stays as it is. The parent interface's default bodies (observeHistory, observeComicHistory, markChapterRead, clearHistory and the rest) cast this to ReadingHistoryRepository and read historyDao. So I rename the field to historyDao instead of rewriting every default body to use dao. Any other code that still reads .dao needs a look, and so does whether the vg.i_2 import is still used.

The cast to ReadingHistoryDaoImpl inside unmarkChapterRead stays. Any other ReadingHistoryDao implementation would throw ClassCastException there. A Robolectric test on a real WelvonorDatabase should insert a comic, update its history, and check that observeHistory returns it. It should also mark a chapter read, unmark it through the repository, and check that observeReadChapters no longer lists it.